The media player screen gets everything it shows and does from the playback manager: current position, skip markers, track lists, media and source type. It also uses the manager for track selection and the 30-second skip buttons. The manager's accessor is changing so that callers ask for the playback currently in use, whether that is local or remote. The screen must follow that change and keep working as before. Its layout, progress bar, skip controls and track menus must always reflect the active playback, including after playback moves between the device and a cast receiver.

Right now every place in MediaPlayerActivity that needs player data calls PlaybackManager.getInstance().getPlayback() and works on the result. The playback-state handler calls refreshState, then reads getMediaType and getSourceType to choose between background art and the player frame. updateProgress reads getCurrentPosition for both sliders and passes getMarkers to updateSkipMarkers. Fast-forward adds 30000 ms to the current position without clamping. Rewind subtracts 30000 ms and clamps at 0. onMoreClicked pulls getTracks to build the video, audio and subtitle lists, and onSkipIntroClicked scans the markers for "skip-intro-end". The three select*Track methods call selectTrack on whatever getPlayback returns.

The manager is moving to an accessor whose name says it returns the active playback, the one currently driving output, local or cast. The plain getPlayback entry point probably goes away or no longer means that. The activity only cares about the playback that is in use. The right call at each of these sites is therefore the active-playback accessor, and every site should switch to it so none reads from a stale object.

I could store the playback in a field of the activity, or add a small private helper, and cut down the repeated chains. I'm not doing either. A cached field would go stale the moment playback hands off to or from a cast session. That is exactly when the layout branch on source type matters. Asking the manager fresh at every call keeps each read current. A helper would only hide a one-line call, so the edit stays a straight one-for-one swap of the accessor and leaves the logic around each call as it is. The refresh-then-read order in the state handler is unchanged, as are the rewind clamp, the unclamped forward seek and the marker type check.

One edge case deserves attention. onMoreClicked builds the track lists from one playback, but selection happens later, when the user picks from a sheet. If the active playback changes between opening the menu and choosing a track, the stored Track's type and index are sent to a different playback than the one that listed them. The swap doesn't change that window, but I'll keep it in mind. Also, every call now depends on the manager always having an active playback. Whether it can ever return nothing, for example before a session starts, still needs a look in the manager.

Other callers of the old accessor across the project need the same treatment, or they won't compile. I'll search for getPlayback usages outside this activity. The wider refactor also touches renamed members elsewhere, such as the callback error method used by CastPlayback and the search params field read by NavAssetMgr. These belong to the same cleanup, but they don't affect this file's logic.

A test should use a manager stub whose active playback can be swapped. It should show that after a swap, updateProgress, the skip buttons, the skip-intro lookup and track selection all hit the new playback, and that the layout choice follows the new source type. It should also confirm the unchanged arithmetic. Rewind from 12000 seeks to 0, rewind from a larger position seeks back exactly 30000, and forward seeks to the position plus 30000.